When the guide in the corridor shows its alert, whatever is drawn after it in the same frame comes out translucent. The guide probably changes the batch colour's alpha and never puts it back. Drawing the guide must leave the batch fully opaque, so later objects render at their normal visibility.

The level test places the player at 3100, 210 to reach the guide, then waits up to 0.3 seconds until the PlayerAlert's timer is above zero. It checks nothing about rendering. The symptom is that objects drawn after the guide appear faded. The likely cause is that the guide or its alert sets the batch colour's alpha for a fade and leaves it set, so every later draw call inherits it. The fix belongs in the guide's draw code: it should restore the colour, or at least its alpha, once it finishes, rather than each following object resetting the colour defensively. That spot still needs a look.

To pin this down in the test, I add an anonymous DynamicObject to game.objects before the player reaches the guide. Its update and drawDebug do nothing, and its draw records batch.getColor().a. I add it before the trigger so it sits after the guide in draw order, which I should confirm. Once the alert timer is running, I render one more frame with phone.frame() and assert that the recorded alpha is exactly 1.